The list-item row presenter used by the stats detail cards has method names that don't match what its callers use. The related-tags card calls a method the presenter doesn't have, so the card can't build. I want one consistent pair of names: one that binds the row's views and one that binds its model, with the card calling `bindModel`. The documented ordering and rebinding behaviour should stay the same, and the comments should match the new names.

Right now `ListItemSection` has `attach(IconPickerBinding)`. It stores the binding and sets `textDescription`, `textName` and the third view to INVISIBLE. It also builds the outlined ripple background and the plain background once, and every later bind reuses them. `bindItem(ListItemModel)` calls `setData`, makes the views visible, and switches listeners and background according to `item.clickable`. It clears both click listeners for non-clickable rows. `RelatedTagsCardHolder` calls `goal.showModel(info)`, and no such method exists. That is the break. I could add a `showModel` alias, or change that one caller to `bindItem`. Instead I'll rename the pair to `bindViews` and `bindModel`, so the two steps read as a matched set. Probably this also matches how the other presenters are named, but that still needs a look. The caller then becomes `bindModel(info)`.

The method bodies stay as they are. Only the names change, plus the Javadoc and the inline comment that say the view step must run before the model step, because the shared backgrounds only exist after it. Any other callers of `attach` or `bindItem` in the project still need a look and need renaming too. The binding type should also be `IconPickerBinding` at the call sites, as in `MostInfluentialTagsContent`. A test should pin down three things. Calling `bindViews` then `bindModel` turns the views from INVISIBLE to VISIBLE. A non-clickable model leaves no click listeners. Rebinding the same row with the opposite `clickable` value swaps the background.